Lists loaded from the server are requested without the signed-in user, and nothing can ask for a list tied to an item id or type. Search and catalogue pages should load through one shared loader that sends the user's id, plus the item id and type when given. Loading, empty and error states should behave as they do now.

Right now FragmentList.serverList builds the request through getAPIRequest with only the search text filled in, and JsonUtils.getList parses the "items" array. The user id slot is always empty, and there is no way to pass an id or type. I am moving this into a single getList on Methods, which reads the user id from SharedPref and accepts list, id, type and search text. Fragments will get a Methods instance in onCreateView and call it from load. JsonUtils then drops its list code and the imports that only it used. FragmentSearch and catalogue switch to the new call, and any other callers of serverList probably need the same switch.

In ItemAdapter the background task copies two mutable locals into effectively-final ones before posting to the UI thread. That is clumsy, so I am replacing it with a small BiConsumer that takes the items and the empty message. Success passes err_no_items and failure passes an empty list with err_server. One subtle point: the fill call for the success path now sits inside the try, so an exception from it would fall back to the error fill. A test should check that an empty result shows err_no_items, that a throwing source shows err_server, and that the progress bar hides in both cases.